Pinning a game to the top from the home game pager calls family-manager methods under names the rest of the app no longer uses. The pager should pin the game and reload the followed-family list through the family manager's current interface, so it stays consistent with other callers.

Right now the loader's run reads the game id and real name at the given position, builds the "top_succ" toast text, and then calls moveGameToTop and getFamilyList(true, true) on the family manager. It posts a HomeZqGameUpdater with the new list and the text back to the pager. Other code now reads families through queryFamilies. GameManager's getLikeBlockIds, for example, calls queryFamilies(true, false). So this call site is out of step with the manager's interface, and pinning probably comes down to recording a fresh follow time.

I'll switch to updateFollowTime(pos) and queryFamilies(true, true). I'll keep the same flag pair, the background work and the post back to the UI thread. I'll leave the toast and updater alone. I still need to confirm that queryFamilies with those flags returns the list ordered so the just-pinned game comes first. A test should check that after running, the list handed to the updater has the chosen game at the head and the toast names it.